Album data, including the nested cover-image class with its fileUri, is marked Serializable. Java serialization fails on it because android.net.Uri is not Serializable, so albums cannot be saved or passed between components. It should serialize and restore with the URI intact.

The nested class holds coverID and a fileUri of type android.net.Uri, and it declares Serializable. Uri implements Parcelable but not Serializable. Writing an Album through Java serialization therefore probably throws NotSerializableException when it reaches that field, for example when it goes into an Intent extra as Serializable or a saved-state Bundle.

I could convert the whole model to Parcelable, but callers rely on Serializable, so I keep that contract. I mark fileUri @Transient so the default mechanism skips it. In custom private writeObject and readObject methods I write fileUri.toString() after defaultWriteObject and read it back with Uri.parse after defaultReadObject. Uri.EMPTY becomes an empty string, and parsing that gives an empty Uri, so the default still round-trips. Object-stream data written earlier would not read under the new format, but it could never have been written while Uri broke serialization. A test should write an Album to an ObjectOutputStream, read it back, and check that coverID and fileUri are equal, including the EMPTY case.